Several Robolectric tests each fetch the latest IM message of a session by hand: an anonymous callback on the store query, an array holder, and an idle wait. The copies drift apart. Some call messages.get(0) with no guard, and all of them wait until a message turns up. Tests should get a session's latest message in one readable, shared way that behaves the same everywhere.

Right now KtGroupChatActivityTest, ShareManagerTest and MainActivityTest each call NimStore.get().queryMessageList(sessionId, type, 0, 1) with a RequestCallbackWrapper that stores the result in a one-element array. Each then calls TestBackend.idleUntil until that slot is non-null. In two of them, an empty history makes the callback throw on get(0). In all of them, a missing message means idling until idleUntil gives up, not a clear failure. I want one static helper next to the other chat helpers in ChatTestViews. It returns the latest IMMessage for a session and type, or null when there is none.

The helper waits on a separate boolean for "the callback answered", not on the message being non-null. That way an empty history or a null list ends the wait promptly. I guard against a null messages list and return the first element, or null if the list is empty. After that, the three tests call the helper directly and drop their now-unused RequestCallbackWrapper, List and, where it applies, TestBackend imports. Their assertions on message type, attachment and sender stay as they are, so the tests still pin down the same outcomes.